In the address-by-location lookup in BaiduTool, the status check goes through a local variable that holds only the literal "0" and is used just twice. It makes a short method harder to read. The literal should be compared directly, and behaviour must stay exactly the same.

Right now addressByLocation sets a local String zero to "0" and then calls zero.equals(status) in two places. The first call decides between logging an error and going on. The second, together with resultsList.isEmpty(), triggers the retry that adds 20 to radius and recurses. The variable carries no meaning beyond the literal, so the reader has to jump back to it. I will drop it and write "0".equals(status) in both places. I am not pulling it into a class-level constant, because the value appears only in this method. Putting the literal first keeps the equals call from throwing if status were ever null. status comes from String.valueOf, so a missing value becomes the text "null", which still fails the check the same way as before.

The error message, the logging, the radius step and the recursion limit all stay as they are. Nothing outside this method refers to the local variable. A test should check that a status other than "0" returns the error text with the URI. It should also check that a status of "0" with empty results retries at the wider radius, as it does today.